On the 我喜欢 (ilike) keyword page, the progress dialog can stay on screen for good. It happens when the server refuses a delete or an add, for example because the keyword was already removed on another device. It also happens when the reload after a successful change fails on the network. Separately, a reply that arrives after the user has left the screen is still applied to the destroyed page. The progress should always close once a request is over, and replies for a page that is gone should be dropped.

Right now jhDialog is shown when a delete or add starts. The code relies on the success path in initData to close it. The delete and add response handlers only act on flag "succ", so any other flag returns without touching jhDialog. The reload's onErrorResponse swaps in the error page for certain error types but never dismisses jhDialog. So a refused request or a failed reload leaves the spinner up. In addKeyDialog the non-succ branch also does nothing, so the closing has to reach the fragment through the listener, probably via a closeJh callback.

I'll dismiss jhDialog in the else branches of both flag checks and at the top of onErrorResponse. I put it at the top of onErrorResponse, not inside the error-type branch, because the existing comment says other failures leave the loading animation running. The progress dialog should close for every error, not only the ones that show the error page.

For late replies, I'll tag the page's load requests with the fragment: the initData request and both the guess and keyword requests. Then onDestroy calls mQueue.cancelAll(this) before cleaning up the adapter. Tagging with the fragment instance is simpler than keeping references to each request. A cancelled Volley request does not deliver to its listeners, so the destroyed page's views are never filled. I should check that mQueue always exists when onDestroy runs.

The tests should pin down two things. First, deleting a keyword the server already removed closes the progress dialog. Second, an add that succeeds on the server but whose reload hits a dead network shows the error page with no progress dialog, and the server keeps the keyword. Also, tapping 再试 and then destroying the activity before the reply arrives leaves the keyword group empty.